When a rewarded ad has been loaded and shown, and the user closes it without earning the reward, tapping Watch again does nothing. The fragment keeps treating the already-shown ad as held, so no new ad loads. That leaves the user stuck with no way to earn premium. Each Watch after a shown ad should load a fresh ad.

Right now the load callback stores the ad on the host and shows it if the host is still attached. It clears `host.rewardedAd` only in `onUserEarnedReward`. If the user dismisses the ad without earning, the reference stays set. The next Watch click then sees a held ad and skips loading, and `loading` stays false. The current test even asserts that behaviour: the callback stays the same and `f.loading` is false. But a shown ad cannot be shown again, so holding it is pointless. The fix is to null `rewardedAd` right after `ad.show(...)` in the load callback, not in the reward callback. One case still needs care: if the host isn't attached, the ad isn't shown and stays held, which is probably still right.

The test should load and show an ad, then click Watch. It should assert that a new callback was created and that `f.loading` is true. It should then load a second ad and check that earning the reward still sets `has_premium`.